Screens that read their configuration through the shared data component get nothing after the SDK is initialised, because that component is never set during SDK setup. They need a usable buy-ticket config and an app config that carries the host app's package name. The package name serves as the payment return scheme, so payment returns depend on it.

Today SdkConfig's initialisation sets up AppComponentHolder and then MainComponentHolder with the context and config, then loads fonts, the image loader and Joda time. ComponentHolder keeps its DataComponent in a static field, and callers get null until that field is assigned. Nothing in this path assigns it, so screens that still read getConfig() or appConfig() through it probably fail. ComponentHolder has no way to set the field, so I'm adding a plain static initialize(DataComponent) to it.

In SdkConfig, right after MainComponentHolder is set up, I build the AppConfig once from config.context.getPackageName() and pass an anonymous DataComponent. It returns that AppConfig and a default BuyTicketConfig from its builder, and getDependencies returns itself. A small inline adapter is enough here; I'm not wiring a full graph into the older di package. getConfig builds a new default object on each call, which is fine as long as nobody compares those objects by identity. A test should check that after initialisation ComponentHolder returns a non-null component and that its appConfig carries the host package name.